The service-keeper interfaces and classes mark their parameters and returns with nullability annotations imported from an unrelated third-party SDK package, and those annotations have opaque names. Tools and readers cannot tell what they mean. The contracts should use the standard AndroidX nullability annotations instead.

Right now ServiceKeeper annotates the parameters of setCallback, register and unregister with @np4, imported from com.chuanglan.shanyan_sdk. Its siblings do the same with @np4, and use @jv4 on returns such as findService and getServer. From how they are used, np4 probably means non-null and jv4 probably means nullable. That fits findService2's doc, which says it returns null when nothing matches, and Service2.getUniqueId, which must always yield a key. But the names say nothing, and they tie this package to an unrelated SDK. Lint and Kotlin callers probably get no nullability information from them.

I'll swap np4 for androidx.annotation.NonNull and jv4 for androidx.annotation.Nullable across every file in the package, so interfaces and implementations stay in agreement. A mismatch between an interface and its override would confuse the tools again. The unregister doc, which says it returns null, doesn't match a non-null return, but that method has no return annotation, so that stays as it is. This is annotation-only and changes no behaviour. The check is that it compiles with the AndroidX annotation dependency and that no shanyan_sdk imports remain in the package.